The virtual video view's start, restart and stop hooks no longer line up with the base video view's play, replay and stop methods, so its overrides either fail to compile or never run. They must run again so the play-action log, next-play flag and player started state stay correct.

Today VirtualMddVideoView overrides onStartPlay, onRestartPlay and onStopPlay. Each calls super and then adjusts its own state. The start hook sets the log play action type to 5, clears playNextFlag and touches the player. The restart hook clears playNextFlag and marks the player as started. The stop hook marks the player as not started. The sibling view MddCantoneseTalkVideoView now overrides play and stopPlay on MddVideoView. So the base lifecycle entry points are probably play, replayPlayer and stopPlay, and the old names no longer match anything. With @Override in place, that breaks the build. Without it, this logic would silently stop running.

I am renaming the three overrides to play, replayPlayer and stopPlay and keeping their bodies as they are. Each still calls super first, then applies its own changes. I am not adding forwarding shims under the old names, because nothing would call them. I still need to confirm that replayPlayer really exists on MddVideoView with that exact name. A test should pin down several things. After play, the log action type is 5 and playNextFlag is false. After replayPlayer, the player reports started. After stopPlay, the player reports not started. A null player must not crash any of the three.